The SQLite helper classes used by the click handlers have names that do not say what they are. One is called TableSchemaHelper2, another CacheDbHelper, and elsewhere a database helper goes by DelayedClickAction, which reads like a click action. Anyone reading a handler cannot tell which helper opens which kind of database. I want these helpers to have clear names that describe database access, used the same way across all handlers. The database files, versions, variant numbers and SQL each handler runs must stay exactly as they are.

In this listener, several methods each open a per-call SQLiteOpenHelper, run one statement, and close the helper before opening the next. The cache-database block builds CacheDbHelper for "ncdftphkbcfvsmxh.db" with variant 12 and "jnhdlkcajnjkmiqpnym.db" with variant 13. updateDatabaseRecords builds TableSchemaHelper2 for "ngushgnkefevifybnkusvc.db" with variant 26 and "wccxmusgwcophcaxybidljpiy.db" with variant 27. Every call passes null for the cursor factory and 1 as the version. The names are the problem. TableSchemaHelper2 sits next to app.click4's TableSchemaHelper and only differs by a trailing digit. CacheDbHelper says "cache" but does the same job as the other helpers. In other handlers a helper is even called DelayedClickAction.

The helpers in app.clicks are getting descriptive names. TableSchemaHelper2 becomes LocalDbHelper. The helper behind CacheDbHelper here, and behind DelayedClickAction in ClickActionHandler, becomes TableDbHelper, so those two probably collapse into one class. In this file I refer to both through the fully qualified app.clicks path and drop the CacheDbHelper and TableSchemaHelper2 imports rather than adding new ones. ClickAction does the same. Qualifying them keeps them clearly apart from the app.click4 TableSchemaHelper that is still imported here, and it keeps the long import block from changing shape. A plain import would also work. I would still want to check that no other imported type here shares the new simple names.

The constructor shape has to stay the same: context, file name, null factory, version 1, and the trailing variant int. That way every call site only swaps the class name. The variant numbers must reach the renamed classes unchanged, because they probably pick which table schema onCreate builds. If TableDbHelper treats variants 12 and 13 differently from how CacheDbHelper did, the DELETE against gnvayetxwjyxeeatylxlbbqvq or mdyhosaubkzynanfcnaqbte could hit a missing table. The version stays 1 and the file names are untouched, so existing databases on a device should open without an onUpgrade call.

Other places need the same treatment. ActionClickListener12 uses the old helper with variant 4, and its comment that names TableSchemaHelper2 needs to say LocalDbHelper. ActivityClickHandler, ClickAction and ClickActionHandler use the old names too, and more files probably do. I'll search the whole project for TableSchemaHelper2, CacheDbHelper and DelayedClickAction to make sure nothing still points at a class that no longer exists. If DelayedClickAction was also used as a real click listener anywhere, that use needs a separate look before it goes away.

A test should open each affected database through the renamed helper with the same file name and variant. It should then check that the statement each handler runs succeeds, including the DELETE and SELECT with name parameters here. It should also confirm that the helper reports version 1 and that an existing file from before the rename opens without a schema change.